The channel catalog screen has two display modes: one selected group shown as a single list, or every category shown with its channels beneath it. Today the category view is skipped in a roundabout way: when a group is selected, it loops over a freshly created empty list. That makes it easy to misread the two modes as able to render together, and hard to keep the composer's start and end calls visibly paired. I want the two modes written as a plain either/or, with no change to what the viewer sees or to long-click favourite behaviour.

Right now the screen renders `ChannelListContent` inside a block that runs when a group is selected. After that block closes, a separate for-loop walks `group != null ? new ArrayList() : groups`. When a group is selected, the loop body never runs, so the category headers and rows are skipped. When no group is selected, it walks each `u3.f_2` pair, takes the `Category` from `k` and the channel list from `l`, and emits the header and one focusable card per channel. The long-click action is `FavoriteToggleAction` with mode 1. A channel with an archive gets a second, narrower card.

Nothing is broken. The problem is how it reads. Allocating an empty list just to suppress a loop hides the fact that the two branches exclude each other, and the loop sits at the same level as the selected-group block. Each category opens with `composer.U(category.id.hashCode())` and each channel with `composer.U(channel.id)` plus `composer.U(1536168676)`. These are closed by `composer.s()` and `composer.p(false)` per channel and `composer.s()` per category, and that is hard to check by eye when the structure misleads. I will turn the trailing loop into the `else` of the selected-group condition and iterate `groups` directly. I could instead keep the ternary and add a comment, or guard the loop with its own `if (group == null)`. The `else` states the invariant in the control flow itself and drops the throwaway allocation, so I prefer it.

The main risk is the composer bookkeeping. When I re-indent, every start and end call must keep its exact position. The per-channel `composer.s()` and `composer.p(false)` stay after the archive check and inside the inner loop. The per-category `composer.s()` stays after the inner loop and inside the outer one. The final `composer.s()` after the whole branch stays outside both modes, so it runs in either case, as it does now. If any of these moved across a brace, the composition groups would become unbalanced, and that would probably only show up at runtime.

Behaviour in edge cases should match today. With a selected group, no category groups are emitted, same as the empty-list loop. With no group selected and an empty `groups`, the loop body never runs, and the later check `radio && groups.isEmpty() && (Boolean) data.l` still sees the same `groups`. The lambdas still capture `channels`, `index` and `channel` per iteration. Nothing outside this method needs to change, though callers relying on rendering order are probably unaffected in any case.

A test should render the screen both with a selected group and with none. With a group, it should check that only the single list appears and no category headers do. Without one, it should check that every category header appears with its channels in order and that archived channels get the extra card. A long click should still toggle the favourite for the right channel. Ideally the test also recomposes after switching between the two modes, so that unbalanced composer groups would surface as a failure.